Several Robolectric tests switch on a market feature by adding it straight into the "(null)" entry of AppConstants.MARKET_FEATURES, and each must remember an @After method to take it out again. If one forgets or is wrong, the feature leaks into later tests. Enabling a feature for one test should be a single call, with clean-up handled for it.

Right now NetPositionTest's NetPositionOn application adds NetPositionHeader to the shared "(null)" feature set in onCreate, and a separate netPositionOff @After removes it. IncentiveBannerTest, RoomsTest, CasinoHomeTest, RedirectionAndSessionKickTest and RateAppAndPubSubTest each repeat the same add-then-remove pattern, and RateAppAndPubSubTest even has its own static turnOn helper plus a FEATURES array used for both the additions and the removal. The set is static, so it outlives a single test, and each class has to undo its own additions by hand.

I'd rather put one varargs turnOn in AppHarness and let the harness's reset path remove whatever was turned on. That is better than a base class with an @After, because some of these classes already extend other applications, such as GooglePayTest.PlayStoreBuild. With that in place, NetPositionTest only calls AppHarness.turnOn(NetPositionHeader) before super.onCreate(), and both the @After and the AppConstants import go. AppHarness still needs a look. It has to record the features it added and clear them on reset, and a feature that was already in the set must not be removed. A test should check that after a test turns a feature on, the next one no longer has it.